When I open the menu of an online song, the song is kept in the library unliked. If I tap Like before the menu has read that library row (for example because the database is busy), the like goes to the online service but the song stays unliked in my library. Liking from the menu should always leave the song liked locally.

toggleYouTubeSongLike branches on librarySong. When it is non-null it hands off to toggleSongLike. When it is null it runs YouTubeSongMenuDatabaseAction with 1 inside a transaction, which stores the song liked, and then calls InnerTubeApi.likeVideo on Dispatchers.IO. Opening the menu already inserts the song unliked. So librarySong can be null only because its row has not been read yet, not because the row is missing. In that race the stored insert is probably a no-op against the existing unliked row, and only the remote like happens.

My fix is to extend the coroutine that does the remote like. After likeVideo, it waits with first { it != null } on database.song(song.id) until the row exists, takes the song, and if it is not liked, updates it through SyncUtils.k. I avoid waiting for librarySong in the UI, since that would block the click.

takeUnless { it.liked } keeps the normal path intact: there the transaction has already stored the song liked, and an update would flip it back. The test should keep the song unliked, hold the database in a transaction, press Like, release the database, and expect liked.